On the seller list page, a request that is still in flight when the list is reset (for example after a city or tag change, or a pull-to-refresh) can still deliver its result or failure afterwards. That stale response then changes the list, the loading state and the refresh indicator for the new query. Results from a reset that has been replaced should be ignored, so the list only ever shows data for the current filters.

Today, when a reload starts, the reset path sets hasMore back to true and page back to 1, then hides the empty view. The request method captures page as pageNo so its callbacks act on the page they asked for. It does not capture anything that identifies which reset the request belongs to. So if an older request comes back after a reset, handleResult or onFailed still runs in full. It clears loading, hides the footer, stops refresh, and probably appends or replaces sellers using data from the old filters. pageNo alone can't tell them apart, because both the old and the new first load can be page 1.

I'll add an int counter, loadGeneration, that goes up every time the list resets. Each request captures it alongside pageNo. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling the network call, because I don't know whether the loader supports cancellation. It's also simpler than comparing filter maps. A stale callback should not touch loading either, since a newer request owns that state. Paging within one generation is unaffected. A test should start a load, trigger a reset, start a second load, and then deliver the first response and the first failure late. It should check that neither changes sellers, loading or the refresh indicator, and that the second response is still applied.